Looking up a word whose entry has word-formation data (prefix, suffix, etymology, core word, memory tip, references) shows none of it. The data arrives from the server, but nothing on the page reveals it. When a word such as "breakfast" has formation data, the word-info button should appear. Tapping it should open a dialog that lists the sections present, such as the core word "break  v. 打破；n. 休息" and the suffix "fast  adj. 快的". Sections with no data should not appear. Learners rely on this breakdown to remember words.

Today `parseExtraWord` reads the "cgcz" object and fills a `WordExtraData` through `setPrefix`, `setSuffix`, `setEtymology`, `setCore`, `setMemoryTip` and `setReferences`. Each of the four structured parts is set only when both of its strings are non-empty, and the two are joined with two spaces. The memory tip comes from "qiaoji" and the references from the "ref" array, and both are set without any check. The object is returned only when `hasContent()` holds. `WordDetailInfo.setWordFormation` then passes it to `setHanyuDetail`.

The cause is that those formation fields in `WordExtraData` have setters but no getters. Nothing can read them back, so the parse succeeds and the result goes nowhere. Handing the object to the Hanyu detail slot does not make any formation text appear either.

One option is to add getters to `WordExtraData` and write a new renderer for it. Instead I plan to carry the formation in a `WordInfo` and store it through `setExtraInfo`. That slot probably already feeds the word-info button and its dialog. The mapping is prefix to `setHeadword`, suffix to `setPronunciation`, etymology to `setPartOfSpeech`, core to `setDefinition`, memory tip to `setSource` and references to `setExamples`. These names are generic, so I still need to check how the dialog labels each `WordInfo` field. The core word must come out under "[核心词]" and the suffix under "[后缀]", and the other fields must get matching labels. I also need to confirm that `WordInfo.hasContent()` counts these fields, or an entry that has only formation data would be dropped.

Several pieces change together. `parseExtraWord` should return `WordInfo`, and the import should switch to match. `setWordFormation` should take a `WordInfo` and call `setExtraInfo`. The formation fields and setters in `WordExtraData` become dead code and should go. Other callers of `parseExtraWord` or `setWordFormation` probably need their types updated, and I need to look for them. The parsing rules stay the same. A part with one empty half is still skipped, and an entry with no usable content still yields null.

The test should look up "breakfast", tap retry, and wait for `store_button` to become visible. It should then tap the button and compare the whole text of `alert_sv_content`. The expected text is "[核心词]|break  v. 打破；n. 休息|[后缀]|fast  adj. 快的|". This checks that the button appears once data exists and that sections show in that order. It also checks that the two-space join survives and that absent sections, such as prefix and etymology here, leave no empty headers behind.